ConsentSettingsTask catches RemoteException around calls to endSession and unregisterApp. The service interface does not declare that these methods throw it, so the code does not compile cleanly. When the service call fails, consent should stay marked as not sent, and a retry should remain possible.

At present IMeasurementService declares unregisterApp(zzr) and endSession(zzr) with no checked exceptions. ConsentSettingsTask wraps both calls in try/catch(RemoteException) and calls manager.markSent() only after the call returns. Java rejects a catch of a checked exception that the try block cannot throw. A proxy-backed service that throws RemoteException would also surface as UndeclaredThrowableException and bypass that catch. The fix is to add "throws RemoteException" to these two methods and import android.os.RemoteException. That is narrower than catching RuntimeException in the task, and it keeps the remote-failure meaning explicit. The other interface methods probably need a look too, but only these two feed the consent path. The task also now passes manager.createAppInfo(false).

A test should use a java.lang.reflect.Proxy service. It should check four things. With no service, lastSentMs stays 0. A throwing service leaves lastSentMs at 0 for both types 1 and 2. A succeeding service sets lastSentMs to SystemClock.elapsedRealtime(). The recorded call order should be endSession, unregisterApp, unregisterApp.